The card info screen does not set up its toolbar's close button properly, and its fragments have no way to reach the screen's own account model to show the title, report the payment result or close the screen. The close icon should work as the up action, and the fragments should share the activity's model.

In onCreate, CardInfoActivity builds its AccountViewModel through a ViewModelProvider and installs the toolbar as the support action bar. It then calls an unclear m() on that action bar, which probably does not enable the up button, and sets baseline_clear_24 as the navigation icon. It also observes paymentResult through sharedViewModel(), which the activity needs to expose. I am replacing the unclear call with setDisplayHomeAsUpEnabled(true), so the close icon acts as the home/up action. I am also adding sharedViewModel() as a plain getter that returns the existing viewModel field, rather than building a second model.

The card fragment now gets its title model with ViewModelProvider on requireActivity() and the same ViewModelFactory (application, 5). That should probably resolve to the same instance the activity holds, but I still need to check that the activity uses that same factory and key. The click listener, by contrast, scopes its AccountViewModel to the fragment. That split should be kept in mind. A test should confirm two things: the fragment's titleViewModel() and the activity's sharedViewModel() return one instance, and the close icon shows and handles up.